The index fragment's binding class calls setter names on the starting-status include (`setFeedListViewModel`, `setUserRemarkViewModel`) that no longer match the variables that include declares. The build breaks, or the feed and remark view models never reach that include. It should compile and bind both view models again.

In `FragmentIndexBindingImpl`, the block just before the one guarded by `0x804000000L` hands the same `feedListViewModel` to three included layouts. All three, `includeStartingStatus` included, use the same setter name, `setFeedListViewModel`. The remark block guarded by `0x800400000L` hands `userRemarkViewModel` to `includeStartingStatus` alone. Probably the starting-status layout's own variables were renamed to `feedViewModel` and `remarkViewModel`, so its generated binding now exposes `setFeedViewModel` and `setRemarkViewModel`, and the old calls no longer resolve.

I'm keeping the outer field names (`feedListViewModel`, `userRemarkViewModel`) and changing only the two calls on `includeStartingStatus`. Renaming the variables back in the include would also work, but I'm assuming the new names are intended there. `includeStrangerMsg` and `includeFollow` keep `setFeedListViewModel`, and the dirty-flag masks and the visibility handling stay as they are. The starting-status include's layout XML and any other layout including it still need a check for the new variable names. A test should inflate the fragment and assert that the starting-status binding receives the feed and remark view models and reflects changes to them.